Today the push notifications part of the settings screen shows as one block, bound to a single switch-section layout. It should instead appear as separate list rows: the main push notifications switch, a warning when notifications are off in the system settings, and then one row per group of alert switches. This lets each part use its own layout and keeps the list flat.

Right now the adapter's layout chooser maps `app.ui.settings.PushNotificationsSettings` to `SETTINGS_SWITCH_SECTION`, and `bind` hands `viewModel.pushNotificationsSection` to `submitList` as one item. That means a single layout has to draw the master switch, any warning and every alert group. I want the list to hold those pieces as separate items. The section object already exposes them: `pushNotificationsLabeledSwitch`, `systemSettingsWarningSection` and `pushNotificationsOptionsSection.labeledSwitchContainers`. I will spread the containers into the list and keep analytics, language and video quality after them in the same order as today. The warning is probably absent when system notifications are enabled. `listOfNotNull` already drops a null there, so I don't need a separate branch for it.

The `when` then needs new cases. A `SwitchableItem` maps to `COMMON_LABELED_SWITCH`, the warning to `SETTINGS_WARNING_SECTION`, and each `SwitchGroupItem` takes over `SETTINGS_SWITCH_SECTION`. Order matters: `LabeledSwitchItem` still goes to the labeled-switches container. If the analytics section or the master switch also matches one of the new types, the earlier branch wins, so I need to check how those types relate. The doc comment needs updating too, and I still need to confirm the referenced layouts exist. A test should check the submitted list's order and length, the warning row being left out when it is null, and the layout chosen for each item type.